Two problems in the car list adapter. The phone-location line under a vehicle almost never shows, even when that vehicle has a matching phone address. And after a lock request, the row switches to the locked state even when the server reports failure. The row should show the location when a match exists, and show locked only when locking succeeded.

In getView, the adapter loops over addressLst and compares each entry with the current item. On a match it makes textPhoneAd visible and sets the "手機定位:" text. On every non-match it sets the view to GONE. Because the loop keeps going after a match, any later entry that does not match hides the view again. The location only survives when the match happens to be the last entry. Breaking out of the loop as soon as a match is found keeps the visible state and stops needless comparisons. I would rather not rework the loop into a find-then-apply form here, since the minimal fix is enough. If nothing matches, the view still ends up GONE, which is correct.

In the lock dialog callback, the UI thread shows the toast and then unconditionally sets txt_Btn5 to "解鎖", calls setLock("true") on the list item and hides allBtn. I will keep the toast, so the user still sees myStr either way. The state change will sit behind getStr.equalsIgnoreCase("true"), so a failed lock leaves both the row and the model untouched. The dialog is still dismissed in both cases. A test should check that a "false" response leaves the lock state and buttons unchanged. A second test should check that a phone address matched early in addressLst stays visible.